The progress item binding exposes its two text views as titleView and valueView. The screens that use it expect different names: the upper label as subtitle and the value text as title. The fields should carry these names so callers can reach the right views.

Right now ProgressItemBaseBinding stores the constructor's title TextView in titleView and its value TextView in valueView. The other fields (progressBar, leftIcon, rightIcon, guideline, actionIcon) already have names callers use. Only the two text fields are wrong. I'll rename them in place. The view passed as title becomes subtitle, and the view passed as value becomes title. The parameter order and the other assignments stay as they are. ChartCardBaseBinding keeps old names alive through getters such as getTitleView. I don't plan that here, because two names for one view invites confusion, especially when the new title is a different view from the old titleView.

The risk is that both fields are TextViews. If I mix up which parameter goes to which field, it still compiles and simply shows text in the wrong place. Every caller that reads titleView or valueView must be updated and checked for which view it actually wants. A caller that ends up reading title now gets the old valueView, not the old titleView. A test should build the binding with two distinct TextViews and assert that subtitle is the one passed as title and title is the one passed as value.